The network client asks OkHttp's builder for a health check on new connections, a separate IPv6 connect timeout, and an IPv6-to-IPv4 fallback switch, but the builder offers none of these. The client needs to be built against the builder OkHttp actually has, while the config flags for the health check, the IPv6 timeout and the fallback keep working as they do today.

When OkHttpNetwork builds the client, it calls builder.healthCheckForNewConnection with config.isHealthCheckEnabled(). It calls builder.ipv6ConnectTimeout only when config.getIpv6ConnectTimeout() is above zero. It always calls builder.ipv6FallbackToIpv4. None of these are methods on OkHttp's OkHttpClient.Builder, so they have to be rebuilt from what the builder does expose. I am moving them into a small helper in the network package that takes the builder and the config values. That keeps OkHttpNetwork to one call per option.

The health check becomes a network interceptor. It throws an IOException when a RealConnection has a successCount of 0 and isHealthy(true) fails. When the flag is off, it adds nothing. The IPv6 behaviour becomes a socket factory. It applies its own timeout to IPv6 connects and records per-host IPv6 failures. When fallback is disabled, it refuses an IPv4 connect to that host within a 60-second window. The factory is installed only when the timeout is above zero or fallback is off, so the default setup changes nothing. The interceptor depends on RealConnection internals, and I still need to check whether anything else sets a socketFactory on this builder, because this one would replace it. Tests should cover three things: no interceptor and no factory when the options are at their defaults, the IPv6 timeout being used for IPv6 addresses, and an IPv4 connect being refused inside the window once IPv6 has failed.